The consent screen's activity is hard to read and fragile. It extends a base class named only `i`. Its exit-confirmation dialog is built by writing single-letter fields on an internal AppCompat alert-parameters object, and it hides the home button through action-bar methods with unclear one-letter names. None of this is public API, so it is opaque to maintainers and likely to break on library updates. I want the screen written against the public AppCompat API, with unchanged behaviour, so it can be maintained and covered by Robolectric tests.

Today `SCTBording` extends a class named `i`. In `dialogkeluar` it creates an `h.a_2` builder, reaches into its `a_5` field for an `AlertController.b_2`, and assigns fields directly. From the values, `e` holds the title "Close Application !" and `g` the message "Do you want to exit ?". `c` takes the launcher icon, `l` takes false, `h` and `i` are the "Yes" text and its listener, which calls `finishAffinity()`, and `j` and `k` are the "No" text and a listener that cancels the dialog. It then calls `a().show()`. In `onCreate`, the action bar gets `n(false)` and `m(false)`.

The problem is that these names describe nothing. `AlertController` is an internal AppCompat class that apps are not meant to touch. Anyone reading the file has to guess which field means what, and a library update could move them. The plan is to extend `AppCompatActivity` and build the dialog with `AlertDialog.Builder`'s setters. I considered keeping the parameter object and only renaming the local variables, but that still depends on internal fields, so the builder setters are the better choice. The mapping must hold exactly: title, message, icon, `setCancelable(false)`, positive "Yes" with `finishAffinity()`, negative "No" with `dialog.cancel()`, then `create().show()`. For the action bar, I read the pair as `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`, which matches the intent of a screen with no up navigation.

The edge cases are behavioural. The dialog must stay non-cancelable, so a stray back press or an outside tap cannot dismiss it. The back-press flow (a toast first, the dialog on a second press within the window) and the Yes/No consent buttons are not touched. The import block loses `a.b.c.h`, `a.b.c.i` and `AlertController`. The settings screen returns here after clearing the choice, and other activities probably share the same odd base class, so those still need a look.

A Robolectric test should check these points. The toolbar title is "Speed Cube Timer". Yes and No each store the choice, set the StartApp consent flag, finish the screen and start `SCTMain`. A single back press only shows the toast. A second press within the window shows the dialog with the exact message, and that dialog cannot be cancelled.